Calls that open the "Hurricane_Prefs" shared preferences pass a bare 0 as the mode, and the Google Play Services test compares the SDK version against a bare 23. A reader has to know that 0 means private mode and that 23 means Android Marshmallow. These magic numbers should be replaced with the platform's named values. Behaviour must stay exactly as it is. The goal is for the storm activity and the gallery refresh to read clearly and consistently, so that later edits don't misread the intent.

StormMainActivity opens "Hurricane_Prefs" in three places: the storm-mode branch, the branch that sets activityId to 3 and reads display_size, and the setup after setContentView(R.layout.maintwo). Each passes the literal 0 as the mode. The setup then reads currentAPIVersion from Build.VERSION.SDK. When bSkipGoogleTest is false, it shows the "Testing Google Play Services" toast only if that version is below 23. The code works, but the literals hide what they mean. ShapefileReader.refreshGallery has the same literal 0 for the same preferences file.

I'll swap 0 for Context.MODE_PRIVATE, whose value is 0, and 23 for Build.VERSION_CODES.M, which is 23. Both are compile-time constants with the same values, so each call still opens the same file in the same mode, and the comparison keeps the same strict less-than bound. I'll do the ShapefileReader call in the same pass so every access to this file reads the same way. A shared helper or a single constant for the file name would be a bigger refactor than this needs. I'm also leaving the deprecated Build.VERSION.SDK string parse and the doubled editor = prefsGet.edit() as they are, so the edit stays purely cosmetic. StormMainActivity needs to import android.content.Context for the new references; I still need to check whether it already does.

Since nothing changes at runtime, the only thing a test could check is equivalence. Stored values such as activityId, display_size and bSkipGoogleTest should still round-trip through the same preferences. On a device below API level M the Play Services toast should still appear, and on M or later it should not.